The action handler behind the browse, Quran and radio screens is out of step with the classes it calls. The browse view model, the channel store, media items, radio stations and the Quran and radio screen modules have renamed or reshaped members, so the handler's references no longer line up and the module won't build. The handler should keep doing exactly what it does today against the current APIs: hide or unhide categories, open movies, drill into series folders by season, play episodes, pick a reciter and switch radio countries and stations.

The handler's a() dispatches on a case index. Case 1 toggles a category id in the hidden set of its media type. It reads the set from ChannelStore, adds the id or removes it when already present, bumps a counter and asks the view model to reload the list for the type held in state. Case 2 handles a media item click: movies open, filter-like items narrow by a level, and series items either play, if they have a positive index and a stream URL, or go to the secondary callback. Cases 3 to 5 cover reciter selection, radio country selection (stopping the player first) and radio station playback. Every branch returns the shared unit value.

The problem is naming drift. The browse view model is now a Kotlin class, and the members this handler touches have new names. ChannelStore exposes hiddenCategories(type) in place of hiddenIds, and the reload entry point is updateTypeList in place of loadCategories. MediaItem2 calls its folder flag isFolder, the level used for drilling down is seasonNumber, and the series index is episodeNumber. The Quran reciters list is read through getReciters(), the radio country list is the constant COUNTRIES, and RadioStation keeps its stream address in url. The same renames already appear in the sibling handlers ToggleStateAction, ToggleLambda and SelectionListItem. They also appear in ListContentBuilder, which checks episodeNumber > 0 and a non-null streamUrl for series items. I'm matching those call sites so every handler reads the same members.

I could wrap the old names in compatibility aliases on the model classes. But that would leave two spellings of each concept, and the siblings have already moved, so I'm updating the references in place. I'm also changing the local unit variable's declared type to kotlin.Unit, as the sibling handlers do, while keeping the q3.m_2.a value it is assigned from. That assignment only holds if the two types line up, and I still need to check that.

The logic itself should stay as it is. The add-returns-false toggle, the order of "set state, clear countRef, then hand the URL to the player", the movie-first check, and the series fallthrough to secondary all keep their current shape. Only the member names change. One semantic point deserves care: filterByLevel now receives seasonNumber where it used to receive sortOrder. I need to confirm the view model treats that argument as a season level and not as an ordering key. The series play check compares episodeNumber > 0 in the same way, so an episode numbered 0, or one with a null URL, still goes to secondary. The inline comment there still talks about an "index", and I may refresh it so it doesn't mislead.

Tests should cover a few things. Toggling a category twice should add it to hiddenCategories and then remove it, with the counter rising by one each time and updateTypeList called with the current type. A folder item should call filterByLevel with its seasonNumber. A series episode with episodeNumber 0 should reach secondary, not onPlay. Selecting a station should hand its url to the player after state is updated.